The app has no local database opened at startup. Table managers for device settings, sleep, steps, heart rate and the other records need a live session before any screen or sync touches them. Without one they cannot read or write anything. The database should be ready once the application has finished starting.

Today App.onCreate initialises Hawk (with NoEncryption), MMKV and XLog, and nothing else. The new DBManager object holds a lateinit daoSession. Every BaseManager reaches its DAO through that session, so any call made before the session exists fails on an uninitialised property. The session needs a Context to build MyOpenHelper over "freefit.db", so DBManager cannot open it lazily on its own. The Application's onCreate is an early point where a Context exists and the code runs before any activity or service. I place DBManager.INSTANCE.init(this) next to MMKV.initialize and before XLog.init, so storage is set up together. Calling through INSTANCE is the way Java reaches a Kotlin object.

Opening the database here means writableDb runs on the main thread at startup. I accept that for now because the managers need a session that is synchronous and always present. Other callers that still obtain a DAO some other way probably need a look. A test should start the application and check that DBManager.daoSession is initialised. It should also check that a manager's insert returns true and loadAll sees the row.